When an HttpPostAsynTask is built with the no-argument constructor, it has no HTTP client and no result handler. The task then fails or never delivers its outcome. Every constructor should give a working task, and the client's connections should be released once the request finishes.

Right now the no-argument constructor only calls super(). It never sets up httpClient and never calls initAsynMessage. The Javadoc on initAsynMessage even says that constructor skips it. So run() can hit a null client, and there is no handler bound to the constructing thread's Looper to post the result. I'll make that constructor create a DefaultHttpClient when httpClient is still null, then call initAsynMessage like the others. Keeping the null check means a client set earlier is not replaced. I'll update the Javadoc to say every constructor calls it.

Separately, run() never releases the client's connections. I'll add a finally block that calls httpClient.getConnectionManager().shutdown(), so it runs on success and on the caught IOException. super.run() still comes after the outcome is posted.

A test should check that a task built with no arguments posts its result through the handler. It should also check that the connection manager is shut down after both a success and a caught IOException.